The payment notification screen's code has sloppy naming that makes it harder to read and keep in step with the main payment screen. The `onPageStarted` parameter is called `facIcon`, the local web view is `webCView`, and the intent gets copied into a `payLaterIntent` variable for no reason. These should read cleanly, with no change in behaviour.

In PaymentNotificationActivity, the WebViewClient override of `onPageStarted` names its bitmap parameter `facIcon` and forwards it to super. In the failure path, the web view is fetched into `webCView` and then hidden. In onCreate, `intent` is copied into `payLaterIntent` only so that `.extras` can be read from it. None of this is wrong at runtime. But the names look like typos, and the "pay later" name misleads readers on a notification screen. PaymentActivity has the same `facIcon` parameter and the same `payLaterIntent` copy, so I'll clean both files the same way to keep them parallel. I'm also replacing the `"207"` comparison there with `Constant.PAYMENT_LINK_NOTI`.

The renames are `favicon` for the parameter, matching Android's own name, and `webView` for the local. I'll read `intent.extras` directly instead of through the copy. These are purely local renames, so the only things to confirm are that each new name shadows nothing in scope and that every use of the old names is updated. There is nothing new for a test to pin down. The existing page-start spinner, the failed-view toggle and the `url` extra handling should behave exactly as before.